EditCommunityActivity should match how the other screens build requests and reach shared preferences. The params for the community-name lookup should be string-to-string like the rest, and the person id should be read through the shared preference manager property. This keeps the screens consistent and probably compiling against the shared helpers.

In populateCommunityNameContents the params map is declared as HashMap<String, Any>. Every value put into it is already a string: pbsIds is built from programBatchSeatTypeId.toString() plus "", and page and start are string literals. Other screens, such as the new attendance hub, pass a HashMap<String, String> into NetworkCalls request methods. So the likely cause is that the network helper expects string values and the Any-typed map does not fit. Narrowing the type costs nothing here, because every value is already a string.

In the save path, the person id comes from getSharedPrefrenceManager().personIDFromKey. Other activities read it through the sharedPrefrenceManager property, so I use the same form. That id comes from shared preferences, not from the edited record, and the comment stays. I still need to check that the GET helper called here accepts the narrowed map. A test should confirm that the three params arrive unchanged and that the posted person.id equals the stored person id.